The reply settings binding no longer matches the views it is meant to wire up. It still refers to the close and complete buttons by names the generated layout fields apparently no longer use, and it lacks a place to hold the click listener. The binding should build again, and both buttons should still get the current listener on every rebind.

Right now the constructor clears tags on tvClose and tvComplete, and executeBindings calls setOnClickListener on them when (dirtyFlags & 0x3L) != 0. After invalidateAll that check passes, so both buttons receive the held listener. The field names probably no longer exist on SwitchFormBinding, where the close and complete views now seem to be textView and textView2. The class also seems to read and write a listener field it never declares. I plan to point the tag clearing and the listener calls at textView and textView2, and to declare mClickListener as a View.OnClickListener. I will not change the dirty-flag masks or the slot layout.

The sibling bindings (PostTextBinding, WheelSurfBinding2, SettingsBinding3, PkResultBinding4) need the same rename and the same field, so I will update them together. Each one's index-to-name mapping still needs checking against its layout. A test should build the binding on an inflated layout, set a listener, run pending bindings, and assert that both views fire that listener. It should also check that setting a null listener clears it.